The remove-liquidity toast coroutine still checks its result through an unclear helper, e1.f.a.n.k3, which makes it hard to read and out of step with neighbouring coroutines. Those now use the standard Kotlin names for this. It should read the same way, with the toast behaviour left as it is.

RemoveLiquidityToastTask already extends SuspendLambda and uses Unit.INSTANCE and Toast. But in both invoke and invokeSuspend it passes its result through e1.f.a.n.k3 before showing the toast. From where it sits, that call is the coroutine result check that comes before a body with no suspension points. The sibling coroutines in this package, such as RemoveLiquiditySuccessCoroutine and RefreshCoroutine, are switching that same call to ResultKt.throwOnFailure. This class is the odd one out.

I'll import kotlin.ResultKt and replace both calls. I'll leave the rest alone: the Toast.makeText calls with model.context or this$0.context, the message, the 0 duration, and the Unit returns. I'm not touching the fields or constructor either. I shouldn't rename anything else without checking the callers first. A test should check that invokeSuspend with Unit shows one toast carrying $message and returns Unit. It should also check that a failure result is thrown before any toast appears.